The handler that toggles a child folder's selection in the library list is private to its file. Other library row code, such as folder item content built in other files, cannot build it. It should be usable across the module without being exposed outside it, so child folder rows can start or toggle multi-selection.

Today ToggleChildFolderAction is a private top-level function. It returns a lambda that calls toggleFolderSelection with the given child, tree and selection states, and the call happens only when the lambda is invoked. The library row handlers are being gathered into shared internal functions. toggleFolderSelection is internal, and LibraryFolderItemContent is becoming internal too. The row-content classes in other files probably need to build this toggle action, and a private function blocks that.

I am widening it to internal, not public, to match the internal visibility of toggleFolderSelection and the row classes. This keeps the API inside the module. Behaviour does not change. Only USER folders outside the built-in samples and the trash can be toggled, and the first toggle turns on multi-selection and clears the single selected program. A test should check that the returned lambda does nothing until it is invoked, and that it then toggles the child's id in selectedFolderIds.